In the scrollable container class Box, the two scroll-bar fields have names that hide which bar is which. `scrollStart` is really the vertical bar: it is built against the right edge, with the vertical flag set. `scrollEnd` is the horizontal bar along the bottom. Anyone reading the focus-navigation, hit-testing, clipping or key-scrolling code has to check the constructor call to know which bar a line uses. The code that reads these fields in Screen2 has the same problem. The fields should be named for their orientation, and no behaviour should change.

Box sets up both bars in one branch, and only once the content overflows and the box is taller than 18. The bar made with `super.left, super.bottom - 9, getWidth() - 9, 9` and the flag false is stored as `scrollEnd`. That is clearly the horizontal strip at the bottom. The bar made at `super.right - 9, super.top` with width 9 and the flag true is stored as `scrollStart`, which is the vertical strip on the right. "Start" and "end" say nothing about this. The wrong mental model creeps in wherever the fields are used. For example, the draw path takes `scrollStart.getWidth()` off `clipBounds.right` and `scrollEnd.getHeight()` off `clipBounds.bottom`. That only reads correctly once you know which bar is which.

The fix I want is a pure rename: `vScrollBar` for the vertical bar and `hScrollBar` for the horizontal one. I considered adding comments on the old names instead. I decided against it because the fields are package-visible and Screen2 reads them directly, so the confusing names would still show up at every use site there. Wrapping them in accessors is a bigger change than the problem needs. The names follow the orientation flag passed to the ScrollBar constructor, so anyone can check them.

Every reference has to move together. In Box that means the constructor branch and the press test, where `extraWidth` is set to 10 when the horizontal bar exists and each bar's `containsPoint` is checked. It also covers the directional focus search, where each bar gets its own distance test and is widened by half its width or height, plus the draw method, the visibility check that compares the box height against `height` when there is no horizontal bar, and `updateClip`. In Screen2 the overlay drag-rectangle clamp and the cursor bounce read the horizontal bar's `top`. The key handlers call `scrollByKey` on one bar or the other. Because these are field accesses, a rename I miss fails to compile rather than failing quietly. I should still search for reflective or string-based uses, though I don't expect any.

I want to keep every expression exactly as it is apart from the identifier. That includes the odd-looking parts. In `updateClip`, a non-null vertical bar takes 10 off `clipBounds.bottom` and the horizontal bar takes 10 off `clipBounds.right`. That is the opposite of how the draw path trims. The new names make the mismatch obvious. It deserves its own look and its own fix, so it doesn't get buried in a rename. Similarly, Screen2 reads `THJava.overlay.hScrollBar.top` with no null check, just as it read `scrollEnd.top` before. That stays the same and probably needs its own review.

There are a few edge cases to think about, even though a rename shouldn't touch them. The bars are only ever created together, so in practice both are null or both are set. The null guards stay where they are regardless. In the `mode == 0` branch, Box assigns `Screen2.horizontalBar` rather than its own fields. That naming already matches, and I leave it alone.

For testing, the aim is to show that nothing changes. The project should build cleanly, with no remaining references to `scrollStart` or `scrollEnd`. On a Box whose content overflows, the vertical bar should sit at the right and the horizontal bar at the bottom, and pressing on either bar should still register. Directional focus should still snap to the middle of each bar. The overlay key-scrolling in Screen2 should still drive the same bar it drove before for each key.